The `welsara` classes compare fields and check for nulls through a project-local `Preconditions` helper, not the Kotlin runtime's own helpers they depend on anyway. `StringTriple.equals` and its sibling value classes should rely on the standard Kotlin equality helper, so the package uses one consistent set of runtime utilities.

Today `StringTriple.equals` returns true for the same instance. For another `StringTriple`, it returns true only if `first`, `second` and `third` all match pairwise through `Preconditions.areEqual`, with each field cast to `Object`. The same pattern appears in `StringQuad`, `PlayerRecord`, `LikeMatcher`, `ArrayUtilsKt` and others, sometimes under different names such as `equal` or `checkNotNullValue`. I want to switch the whole package to `kotlin.jvm.internal.Intrinsics`, which these classes probably already sit beside at runtime. A per-class wrapper would only keep the local helper alive. The comparison has to stay null-safe: two null fields count as equal, and a null on one side only does not.

In this file the work is just importing `Intrinsics` and calling `Intrinsics.areEqual` in place of the helper. The `this != other` shortcut and the `instanceof` check stay as they are. Other files need matching renames (`checkNotNullExpressionValue`, `DefaultConstructorMarker`, `StringsKt`). Whether `Preconditions` has any callers left still needs a look. A test should cover equal triples, triples differing in each position, null fields on both sides and on one side, and a non-`StringTriple` argument.